The parameter names on the collaboration service interfaces do not describe what is actually passed. Both the synchronous and async interfaces label the first two arguments "actor" and "userId". The implementation treats them as a locale and an actor, and other slots differ too: a UI channel where "fileId" is written, a path where "folderId" is written. Anyone writing a client call from the async interface can put the wrong value in the wrong slot. I want both interfaces to name every parameter for what the implementation does with it, so callers and readers can trust the signatures.

The async interface mirrors the synchronous CollaborationService, and both use the same misleading names. Most methods start with "actor, userId". The implementation's getFolders takes "locale, actor, uiChannel, Query, …", and its body passes locale and actor on to listPickerFiles, so the first slot is really a locale and the second the actor. Where the interfaces say fileId on the query methods, the implementation has uiChannel. Other names drift as well. runCommands carries a revisionKey that sits where the implementation probably expects fileId. rename's last two strings are called newName/oldName in the async interface and name/mimeType in the synchronous one. save calls its boolean asNewRevision in one interface and storeNewRevision in the other. Both getExample and getExamples talk about "language" instead of a locale.

GWT only requires that the async methods match the synchronous ones by type and order, with a trailing AsyncCallback. Renaming parameters therefore changes nothing on the wire or in compilation. That is why I can fix this purely as naming, with no adapter layer and no reordering of arguments. I rename both interfaces together so they agree with each other and with CollaborationServiceImpl. I use the implementation's vocabulary throughout: locale, actor, uiChannel, query/orderBy/pageSize for searchFiles, path for getFolders, trash for trashFile, and name/description for rename. In the implementation, getFolders' parentFolderId becomes path so all three files say the same thing.

Some Javadoc exists only to paper over the confusing names, and I drop those comments. These are the note that asNewRevision sits where storeNewRevision does, the remark that maxResults is a primitive int, and the sync note that the "rename" boolean is passed through as given. The comments that still carry real information stay: the Void callback note, the RPC-serialisable context map note, the paging note on searchFiles, and the CommandsResult description.

getExample is the one real risk. The async interface currently lists exampleId before language, and the synchronous one does too. The new naming puts locale first. The types are identical, so the compiler will not flag a caller that passes the two strings in the old order. I still need to check what order CollaborationServiceImpl.getExample actually reads them in, and check every client call site. Any caller that builds arguments from the old names, especially for getExample, rename, save and searchFiles, probably needs a look to confirm it already sends values that match the new meaning.

There is little behaviour to test, since only names change. A useful check still exists: a reflection-based test can assert that every CollaborationService method has an async counterpart whose parameter types match in order, plus the trailing AsyncCallback. That keeps the two interfaces aligned. A focused test of getExample through the real service, passing a locale and an id, would pin down the argument order that the renaming now documents.